Picking an audio file on the audio fade screen leaks resources. The file stream opened to read the track's duration is never closed, and the MediaMetadataRetriever is never released. Both should be freed every time, even when reading fails, so repeated use doesn't pile up open handles and native memory.

Right now the code creates a MediaMetadataRetriever and passes it the file descriptor of a FileInputStream that is built inline and never stored. Nothing closes that stream, and nothing calls release on the retriever. The metadata is only needed for a moment to get the duration and set the default in and out fade seconds, so each audio selection leaves an open descriptor and a live native retriever until garbage collection. I'll move the stream into a try-with-resources header so it closes after the descriptor has been used.

I'll release the retriever in a finally block, so it runs on the IOException path too. I'm wrapping that release in its own try/catch and only printing the exception, because on some API levels release can throw. A throw inside finally would hide the original problem and break the rest of the flow, including startPlayMusic. The duration parsing and fade-default logic stay the same. A test should check that the computed fade defaults are unchanged and that a missing file still reaches startPlayMusic.